The like button on the star-axis content screen calls presenter methods named follow and unfollow, even though it actually likes or unlikes a post. This misleads anyone reading or extending the code. The like action should read as liking a post, with behaviour unchanged.

In StarAxisContentActivity, the click on mIvZan checks login first, then looks at isSelected. If the icon is selected it calls unfollow(cid), otherwise follow(cid). In AttentionPresenter, follow and unfollow already hand the id to ArticleLikeRequester's like and cancelLike. So the behaviour is right but the names are wrong. The parameter is called uid while the activity passes a post cid. The callbacks also name their boolean like, and it is passed straight into setPageState as the second argument, so it is probably a success flag.

I am renaming things, not adding a separate like presenter. I rename the presenter methods to like and cancelLike and update this call site and its comment to match. The presenter's parameters become cid and success. The requester calls, and the 1 and 0 state codes sent to setPageState, stay the same. Other callers of follow or unfollow still need a look, because the rename breaks them. A test should check that a selected icon leads to cancelLike with cid, an unselected icon leads to like, and the results reach setPageState as 0 and 1.